The screen query builder takes its type filter as the Room storage enum, but the rest of the screen's filter handling, such as the view model's `filterType`, works with `SolviraType`. Callers cannot hand the current filter straight to `buildQuery` or `getCollectionTypes`, and the shorthand and comment filter choices are read from the storage enum when they belong to the filter type. The builder should accept `SolviraType` directly and still produce the same database type integers and the same SQL conditions, including the comment-count restriction for the comment filter.

Right now the builder imports the same Room `KollectionType` twice: once under the alias `RoomSolviraType` and once under its plain name. The plain name types the `selectCollectionType` parameter of both `buildQuery` and `getCollectionTypes`, and the `when` branches and the `COMMENT_TYPE` check compare against it. The aliased name supplies the integer `.value`s for the list of stored types. So one Room enum does two jobs here: it is the user's filter choice and it is the storage type code.

The filter the screen holds is a `SolviraType` (the view model defaults `filterType` to `SolviraType.ALL`), so that is the type these entry points should take. I could convert from `SolviraType` to the Room enum at each call site, but that adds a mapping layer for no gain. The cleaner fix is to change the parameter type and the comparisons to `solvira.SolviraType`. I keep `RoomSolviraType` only for the `.value` integers written into the query, so filter concepts and storage codes stay visibly apart. This also removes the odd double import.

The behaviour has to stay the same. `SHORTHAND_TYPE` narrows the list to the shorthand storage value. `COMMENT_TYPE` narrows it to `WEB_PAGE` and adds "commentCount > 0 and " to the SQL. Any other filter keeps the full list of stored types. The archive clause is untouched. I still need to confirm that `SolviraType` declares `SHORTHAND_TYPE` and `COMMENT_TYPE` under those exact names. I also need to check the rest of the `when` for other branches that name filter constants, and update every caller of `buildQuery` and `getCollectionTypes` to pass a `SolviraType`. Callers that build `typeFilterOptionList` probably need no change beyond the first argument.

Tests should pin down four things. `getCollectionTypes(SolviraType.SHORTHAND_TYPE, null)` returns only the shorthand value. `COMMENT_TYPE` returns only the web-page value, and its `buildQuery` SQL contains the comment-count condition. A broad filter such as `ALL` returns every stored type. Finally, the archive flag still follows `ShowFrom.isFromArchive`.